The group chat send-status code sets view visibility with bare integers like 0, 4 and 8, and explains them in comments. That is hard to read and easy to get wrong. It should use Android's named visibility constants so the intent is clear, with no change in behavior.

In SendFailureNotifier.run, the progress bar and percentage view are hidden with setVisibility(8), and the status icon is shown with setVisibility(0). A comment is needed just to say that 8 means GONE. MessageStatusUpdater does the same thing with 0 and 4. These literals only work because they match View.VISIBLE, View.INVISIBLE and View.GONE. Anyone reading the code has to remember the mapping. I'll import android.view.View and use the named constants. The values are the same, so behavior doesn't change. The comments shrink to what still helps: why GONE is used here.

One thing to preserve: the failure notifier uses GONE, while the status updater uses INVISIBLE on success and on failure. That means the layout collapses in one path and keeps its space in the other. I'm keeping each path's current choice and not unifying them, since that would be a layout change rather than a cleanup. No tests should be affected. A quick UI check of a failed send should look identical.